The quantity purchase form, such as buying tickets priced in "vàng", gives no feedback on cost while the player types an amount. Typing a number should update the form to show the total, so typing 3 at 5 each reads "15 vàng". Players should see what they will spend before they confirm. This needs a test covering it.

Only the test class changes. The existing multi-field test opens a form with GameClient2.showEntries inside a synchronized block on GameClient2.class. The new case builds a MenuPanel directly, calls showTimedWithSuffix with a unit price of 5L and the suffix "vàng", and sets GameClient2.pendingDialog to it. Because both tests touch the shared GameClient2 statics (overlay and pendingDialog), a dialog left over from one test could take the typed keys meant for the other. So I call GameClient2.clearDialogs() at the start of each test, in the existing test as well as the new one. It is probably already a helper on GameClient2, and I need to confirm it resets both fields.

The test pins the visible result rather than any internal field. It types "3" through Client.type, then joins form.lines and waits up to 3000 ms for "15 vàng" to appear. Polling with Harness.waitFor copes with input being handled on another thread. Checking the joined lines leaves the layout free, so the total can sit on any row.